The sign-out test cannot exercise the "session ended, please sign in again" prompt. The app broadcasts its need-login notice, but under Robolectric the receiver an activity registered gets the sender's context instead of the activity, so the prompt never appears. Tests need this broadcast to reach activity receivers with the foreground activity as their context, as on a device.

AppDriver already launches screens, follows started activities and collects visible texts. Nothing in it covers one broadcast gap. On Android, a receiver that an activity registers is called with that activity as its context. Robolectric calls it with the sender's context instead. A receiver that shows a dialog from its context, as the need-login handler probably does, therefore has no activity to attach it to, and the sign-out test never sees a prompt. I add a static helper that takes the captured intent and the foreground activity. It walks the application shadow's registered receivers and calls onReceive with the activity for each one whose filter has the intent's action.

A receiver can be registered more than once, so I keep a list of the receivers already called and deliver only once to each. The helper does not replace Robolectric's own delivery. The test waits until the broadcast intent is recorded and then calls the helper with the last started activity. The test should check that the dialog then shows. Related helpers for draining, closing and reopening the app are part of the same work.